In the car list, rows whose car name does not split into exactly three '#'-separated parts leave the brand and species views untouched. Recycled rows can then show another car's brand and species. Such rows should instead show empty brand and species.

In SCSCCarListAdapter the convert logic splits cscModel.getCarName() on "#" with a limit of -1, so trailing empty parts are kept. It sets tvCarBrandName and tvCarSpeciesName only when the split gives exactly three parts. For any other count it writes nothing. Because the adapter reuses row views, a row that earlier showed a valid three-part name keeps that text when it is rebound to an item whose name is malformed. The list then shows the wrong car's data.

The fix is an else branch that sets both views to an empty string, so every bind writes both fields. I considered hiding the views or showing a placeholder, but clearing the text is the smallest change and matches "nothing to show." A null carName still throws from split, and that stays as is. The comment needs updating to describe the clearing. A test should bind a three-part name and then a two-part name to the same holder, and assert that both text views end up empty.